Two tests in PlayerActivityTest work out the orientation the player should ask for in the same way. Each one reads the promo's width and height from HardPromoTest.VIDEOS and compares them with a ternary spread over two lines. The duplication makes the tests harder to read. It also leaves room for the two copies to drift apart if the rule changes. I want one shared way to get the expected orientation for a named promo, so that both tests state the same expectation clearly. The tests should still check exactly the same things as they do now.

Right now startTurnsToTheVideoAndPlaysIt builds the expected orientation inline for every name in HardPromoTest.VIDEOS. It fetches the int array and picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when values[0] > values[1], otherwise SCREEN_ORIENTATION_SENSOR_PORTRAIT. The later test does the same after completion, with orientation reset to UNSPECIFIED beforehand. It also reuses the local values array to check that the interstitial bitmap's width equals values[0]. The two copies of the ternary are identical, so the duplication is the only problem; behaviour is fine.

I'll pull the rule into a small private static helper on the test class that takes the promo name and returns the expected orientation constant. A short comment on it will say that each promo's shipped image has its video's shape. That explains why the orientation after completion matches the one used while playing. I could instead compute the orientation once per loop and share it between the assertions, but that still leaves the rule written twice across the tests. A helper keyed by name keeps it in one place. The comparison must stay strictly greater-than, so a square video still maps to sensor portrait exactly as now.

Once the local values array is gone from the completion test, the bitmap width assertion needs its own source. I'll read HardPromoTest.VIDEOS.get(name)[0] directly there, which keeps the same expected width. Nothing in the activity code changes. The assertions keep pinning down the same things: the requested orientation before and after completion, the video URI, the start state, the counter text, the image width, and the visibility of the interstitial and the video view.